The invite window still calls its phone-book logic and option entries by older method names: invite, checkbox toggle and cleanup. The rest of the windows have moved to a common naming. The invite window should follow that naming so it builds and behaves exactly as it does now.

Today the fire handler in InviteWindow calls phoneBookLogic.inviteSelectedContacts() when the invite button is pressed and the list holds entries. The action button flips the focused OptionEntry through isChecked/setChecked. releaseResources calls phoneBookLogic.dispose() before nulling the reference. The windows around it are being moved to one vocabulary. InboxWindow2, UserImageWindow, SubscriberListWindow and SearchWindow now release their logic through destroyWindow(). So the phone-book logic and OptionEntry probably expose matching names as well, and this window has to follow or it stops compiling.

I only swap the call sites: sendInvitation2(), isSelected()/setSelected(), and destroyWindow(). I keep the same guards: the null check and h() > 0 on contactList, and the null check on phoneBookLogic before releasing it. I don't add forwarding aliases on the old names, because that would leave two names for each operation. A test should check three things: invite and toggle do nothing on an empty list, toggling flips the focused entry's state, and release calls the logic's teardown once and clears the field.